Several screens launch activities by writing the target class name as a string, for example "com.ixreria.activity.settings.OrderListActivity". The compiler cannot check these names. If one of those activities is renamed or moved to another package, the build still passes. The app then fails at runtime only when a user taps that entry, such as the order list, messages, register, account or consumer-protection links on the settings tab. The launches should refer to their target activities so that the compiler checks them. The screen opened, the extras passed and any request codes must stay exactly as they are now.

On the settings tab, `MySettingFragment` builds several navigation `Intent`s with `new Intent().setClassName(getActivity(), "...")`. The targets are `CommonWebViewActivity`, `SystemMessageActivity`, `RegisterVerifyPhoneActivity`, `ImproveUserInfoActivity`, `OrderListActivity` (used in two places) and `AccountActivity`. The class names are plain string literals. Nothing connects them to the real classes, so a refactor that moves or renames one of these activities leaves the string out of date. The mistake only shows up as an activity-not-found crash when that path runs. The same pattern appears in the home page fragment, the e-business fragment and a couple of adapters, so I want to fix it across the project and not only here.

The fix is to build each `Intent` with the two-argument constructor that takes a `Context` and a class literal. That gives compile-time checking, and IDE rename and move refactors will follow the reference. I could keep the strings and collect them as constants, but that only moves the unchecked text somewhere else. Resolving the class by name at runtime would add failure modes without helping. The `Context` argument stays `getActivity()`, as it is now, so a fragment that is not attached behaves no differently than today.

Behaviour has to stay identical. `setClassName` with a `Context` takes the package from that `Context`, and the class-based constructor does the same. The resulting component should therefore match the old strings exactly. Every `putExtra` call stays as it is, including "PARAM_TITLE", "PARAM_URL" and "PARAM_ORDER_STATUS". The request codes 2 for register and 3 for improve-user-info must be kept, because result handling probably depends on them. The login checks around the messages and order-list launches do not change, and neither does clearing the message badge bitmap before opening messages.

This file needs imports for `AccountActivity` and `ImproveUserInfoActivity` from the account package. The other four targets are probably already imported here, or reachable in some other way. I still need to check that each one resolves to the `com.ixreria.activity.settings` class the old string named, and not to a class with the same simple name elsewhere. The other fragments and adapters need the same treatment and their own imports: `BlastBuyActivity`, `ProductDetailActivityV2`, `ProductDetailH5Activity`, `HospitalHomepageActivity`, `DoctorHomepageActivity`, `CommonWebViewActivity`, `CommunityPersonalHomepageActivity` and `VideoPlayerActivity`. After that I should search for any remaining `setClassName` calls that use a literal.

A test should check that each launch path produces an `Intent` whose component class name equals the string used before. It should also check that the extras and request codes are unchanged. A Robolectric-style check on the started `Intent` for each settings entry would cover this.